The departure test for the first initiate-departure screen starts typing once the "now living" field becomes visible. The screen may still be loading at that moment, so its replies can overwrite what the test types. The test should wait until the screen has really finished loading.

Right now the test in InitiateDepartureTest waits only for the "now living" EditText on InitiateDepartureOneActivity to report isShown(). That tells me the view is on screen, not that the screen's requests have returned. A loading layer, a refresh spinner or a progress dialog can still be up. When the data arrives it may then overwrite or reset the text the test enters. Waiting on one more specific view would just move the guess to a different widget. What I want is a general "is this screen done loading" check.

MineTesting is getting a loaded(Activity) helper. It returns false while a ProgressDialog or LoadingDialog is showing, while a shown ProgressBar sits inside a LoadingLayout, or while a SwipeRefreshLayout is refreshing. So the test only needs to wait on MineTesting.loaded(one) and import MineTesting. The setText calls and the click on the next button stay as they are. The test should pin down that the entered address and phone survive the load and reach the next step.